The safe-assistant entrance on the RN side has no way to know whether a given channel (such as "waiting" or "trip") has already shown the safe entrance, so the update tip keeps appearing. The tip should show only until that channel's entrance has been shown once. It should be tracked per channel and survive across processes.

SceneGuideView already keeps small flags in CoreStorage.getMultiProcess(context), for example the tips timestamp stored with putString. The safe-entrance state belongs there too. I am adding a static key prefix, a static check that reads a boolean defaulting to false, and a static setter that writes true. The RN module QcsSafeAssitstantModule, registered in BaseRNPackage, can call these without a view instance, which is why they are static. Keying by prefix plus channel keeps each channel independent. An unseen channel reads false, so the tip shows.

One wrinkle is naming: the check takes `channel` and the setter takes `source`. They mean the same key suffix, and I will still look into whether the callers agree. A test should go through the registered native module. It should pin down that "waiting" first resolves true, that setting it resolves true, that "waiting" then resolves false, and that "trip" stays true.